Both collage editors, the main editor and the second editor screen, carry their own copies of two pieces of save-thread plumbing. One copies a layout through its drawing cache on the UI thread while the save thread waits for the result. The other posts the "Image not saved" and "Please Select Image.." toasts back to the UI thread. The copies are nearly identical, but they have already drifted in small ways, such as how the API 19 check is written. I want one shared implementation that both screens use, so a fix lands in one place. The behaviour and the toast texts should stay exactly as they are today.

Right now each editor's capture method builds a FutureTask around a Callable. The Callable enables the drawing cache on the frame layout (MainFrameLayout in one editor, framellMain in the other), copies the cache with Bitmap.createBitmap, and on API 19 and above calls setConfig with ARGB_8888. It then disables the cache and returns the copy. The task is handed to runOnUiThread, and the save thread blocks on get(), rethrowing any failure as a RuntimeException. The toast helpers, showSaveFailedToast and showSelectImageToast, wrap Toast.makeText in runOnUiThread. One editor writes the version check as Build.VERSION_CODES.KITKAT and the other as the literal 19. That small drift is exactly what duplication invites.

I'll move both helpers into Glob, the existing static utility class in utils. drawingCacheCopy takes the Activity, so it can call runOnUiThread, and the View to capture. toastOnUiThread takes the Activity and the text. I considered a shared base activity instead. But the two editors already extend AppCompatActivity independently, and static helpers that take the activity are the smaller move. The order inside the capture must stay the same: the copy is made while the cache is still enabled, because disabling it drops the cached bitmap. The wait on get() stays too. The view must be final so the anonymous Callable can use it, and the toast uses activity.getApplicationContext() as before.

Inside the anonymous save runnables, the toast call has to pass ImageEditingMain.this or ImageEditingSecond.this rather than this. showSaveFailedToast goes away entirely. showSelectImageToast can stay as a one-line wrapper, since its comment about worker-thread checks still explains why it exists. Both editors should drop their Callable and FutureTask imports. The Toast and Build imports may still be used elsewhere in the activities, so that needs a look before I remove them. Glob gains the Activity, Bitmap, Build, View, Toast and concurrency imports.

The tests should pin down that nothing visible changes. A write that fails still shows "Image not saved", leaves the editor open, and leaves ImageEditingMain.changed and selected_uri untouched. While I'm there, the second editor's test repeats setup that other tests share: it creates a file where the app folder should be, and it loops on ShadowToast until a toast appears. That can become shared test helpers, blockTheSaveFolder and saveToast, so the failure case reads the same in both editor tests.